The Java search state holder no longer builds against the Kotlin search view model. It reads the recent-search storage, the quick links, the search results and the privacy flag as plain fields. It also still names the flag "personalisedSearchEnabled", although the model holds the private-search value. Java code needs to reach these members, and the setter and recent-search check, by their plain names, so the combined search state can be assembled again.

In SearchViewModel, recentSearchStorage, privateSearchEnabled, quickLinks and searchResults are internal Kotlin properties. To Java, such a property is only a getter with a module-mangled name, not a field. So SearchStateHolder's direct reads like searchViewModel.quickLinks have nothing to bind to. The internal functions setPersonalisedSearchEnabled and hasRecentSearches get mangled names too. Java also picks the privacy flow by the wrong name. The model's comment says privateSearchEnabled mirrors the stored private-search flag, the inverse of personalised search, so the holder should read privateSearchEnabled.

I could write public getters or rename the members, but that widens the Kotlin API. Putting @JvmField on the properties exposes real fields while Kotlin keeps seeing them as internal. @JvmName on the two functions pins their plain Java names. The flows in the holder's array change from the unclear to.g_2 type to kotlinx Flow. The privacy flow stays at the same spot among the inputs, because the comment says the order must match RawSearchData's constructor parameters. hasRecentSearches is a suspend function, so a Java caller still has to pass a continuation; only its name becomes stable. RecentSearchesStore.updates needs the same field treatment. A test should check that the holder compiles, and that flipping setPersonalisedSearchEnabled(true) emits false on privateSearchEnabled into the combined state.